In the shelf renderer, the local holding the facing rotation is named `quaternionf`. That reads like a type name, not a description, and it does not match the `Quaternion` type actually used. Rename it so it says what it holds. Rendering behaviour must stay exactly the same.

In the shelf renderer's render method, `getRotation(state.m_61143_(Shelf.FACING))` returns a `Quaternion`, which goes into a local named `quaternionf`. Inside the per-slot loop, that local is passed to `poseStack.m_85845_` between the translations to the block centre and back. The name describes the value's type, not its role, and it hints at a float-quaternion class the code does not use. That makes the pivot logic a little harder to follow. Calling it `rotation` says plainly that it is the facing rotation.

This is a pure rename. Only the declaration and its one use in the loop change, and the call order and translations stay as they are. The floor shelf renderer has the same local with the same name, so I'll rename it there too to keep the two consistent. No behaviour changes, so no new test is needed. Existing rendering of items in all four facings should look identical.